Adding a quota with the "qtadd" operation should be refused when the quota's start date lands in no valid generation period for its quota type. The user should get a clear message that tells them to check the generation period in the quota generation configuration, rather than a quota ending up created against a date with no cycle.

The existing test already pins three refusals for "qtadd": a zero value, a stopped file, and a type that has no cycle. What is missing is the case where a cycle exists but the requested start date falls outside every generated period. In the test, 2027-02-01 is such a date, while 2026-03-01 is one the existing cases use. I need the add operation to look up the periods for the quota type and reject the request when none contains the start date. This check should stay separate from the "type without cycle" refusal so the message can name the type and point to 【定额生成配置】/【生成周期】.

The test should assert the exact message text at index 1 of getMessages(), using the type name "Annual". It should also run this check before the test saves the wtp_qttype record named "Annual". That ordering probably means the fixture already has some "Annual" type with periods configured. I still need to check how the message prefix and index are produced in the other files.